When a scripted event ends, the player does not get control back: input stays locked and the screen does not return to normal play. Separately, saving the game throws away the hero and the main menu. An event's end should hand play straight back, and saving should leave the hero untouched.

Script command ']' runs `finishEvent`. It sets `gameMode` to 5 and moves `loadProgress` to `pendingLines.size()`, so the script does stop. But it clears `inCombat` rather than `inputLocked`, and it leaves `screenState` wherever the event left it. The player therefore stays frozen on the event's screen. I will clear `inputLocked` and set `screenState` to 11, which I take to be the normal play state, since the scene-list test expects 11 after leaving that list. I will stop touching `inCombat`: ending a script probably should not end a fight, and combat state is better left to the combat code.

`resetAfterSave` nulls `mainMenu` and `hero` between `releaseResources` and `loadAssets`. That drops the live hero after every save. I will keep both references and only release and reload assets. I still need to check that `loadAssets` works when `hero` and `mainMenu` are already set. Tests should check that after ']' the state is 11 and input is unlocked, and that after a save the hero is the same object with its fields unchanged.